The editor screen is hard to maintain because important values are scattered as bare literals. The render broadcast actions are typed out as raw strings in both the receiver and its intent filter, the cancel broadcast uses a plain "stop" string, and the warning dialog's choice is switched on the magic numbers 1 and 2. A typo in any of these would silently break render progress, completion or cancel handling. Several local names are also misleading ("animpon…", "medialLayout", "lastClickedImagePosition" for a transition index). Please make this code self-describing without changing how it behaves.

The activity's broadcast receiver switches on "com.slideshow.creator.ACTION_DONE", "…ACTION_PROGRESS" and "…ACTION_ERROR". The same three strings are typed again when the IntentFilter is built in the done-button handler. Nothing keeps those copies in step with each other or with what the render service sends. The cancel path sends a broadcast whose action is just "stop". The WarningDialog dismiss handler switches on myType with cases 1 and 2, and only a comment says which one applies the filter to every image and which to the selected one.

I want each of these to refer to a single named definition owned by the component that defines the contract. The render actions go to RenderService.ACTION_DONE, ACTION_PROGRESS and ACTION_ERROR. The stop action goes to RenderServiceOld.StopReceiver.ACTION_STOP. The dialog types go to WarningDialog.VIDEO and WarningDialog.PHOTO. This only works if the values match the literals exactly. Before relying on them I need to confirm three things: the three RenderService constants hold the same "com.slideshow.creator.ACTION_…" strings the service broadcasts, ACTION_STOP is "stop" (or whatever that receiver actually filters on), and VIDEO is 1 and PHOTO is 2. If any render or stop value differs, progress updates, completion or cancel would stop arriving. The filter and the switch use the same constants, so the two can no longer drift apart.

The names VIDEO and PHOTO do not obviously mean "all images" and "selected image only". I will rewrite the comment so it maps each constant to its behaviour rather than leaving the reader to guess. I am not renaming them here because they belong to WarningDialog.

The rest is local tidying. In onStartAnimationPlayButton and onStopAnimationPlayButton, the animator variables become x, y, scaleX and scaleY. That matches the naming the finish screen already uses for the same animation. In showTransitions and setTransitionAdapter, the parameter lastClickedImagePosition is really an index into Slideshow.elements that must point at a Transition. Calling it transitionPosition keeps it from being confused with the lastClickedPosition field it is compared against. In showNative, "medialLayout" is a typo and becomes mediaLayout. The explicit casts on findViewById are redundant with the generic return type, so I drop them. The fully qualified android.media.MediaMetadataRetriever references become the simple name, which needs an import of MediaMetadataRetriever if the file does not already have one.

Some things stay as they are. The receiver is still registered both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and through LocalBroadcastManager. The "progress" extra key remains a literal; I am limiting this pass to action names and dialog types. The stop broadcast is still sent with sendBroadcast. The parseLong on the duration metadata can still throw NumberFormatException, as its comment says, and I am not altering that here.

This is meant to be behaviour-preserving, so tests should pin the observable contracts. First, a render run should still deliver progress values to mRenderHelper.updateProgress and set renderInProgress to false on ACTION_DONE. Second, cancelling should still reach the stop receiver. Third, dismissing the warning dialog with each type should still take the all-images branch or the selected-image branch as before. Fourth, picking a transition should still replace the element at the given position and preview it. Comparing the constant values against the old literals is the cheapest guard against a silent mismatch.